The floating button computes when the cash button bubble tip may retry. It uses a DateTime whose import alias and method names are unclear, so the "now plus the configured day interval, stored as epoch millis" intent is hard to read or check. I want it in plain, readable date calls, matching the other date helpers.

Right now FloatingButtonLayout imports DateTime through an unclear alias and sets PrefRepository.Tips.showCashButtonTipsRetryExpireDateTime to DateTime().u(AppConstants.Setting.BubbleTip.dayInterval).E(). From nearby usage, u probably adds days and E probably returns epoch millis. The battery popup helper passes 14 to u, and the offerwall comment mentions u(1) only as the source of the "00" slot. I'll switch to Joda-Time's org.joda.time.DateTime with plusDays(...).millis. The sibling helpers are moving to the same type, so that is more consistent than rewriting this with Calendar, which AttendanceMissionHelper also imports.

The stored value must keep its meaning as a millisecond timestamp, so the existing preference data and the hasShowCashButtonTipsRetryExpireDateTime check still need to read it correctly. dayInterval must be an Int for plusDays, which I still need to confirm, along with whether the build already provides Joda-Time. A test should fix the clock and check that the stored value equals now plus dayInterval days in millis.